The null checks in this code go through a local runtime.NullChecks helper, while the rest of the app is moving to Kotlin's standard runtime checks. Unify on the standard intrinsics so null-check behavior and failure messages are consistent across modules and the duplicate helper can be dropped.

In OtpFragmentLambda, case 0 fetches the UserContact from otpSignInFragment's view model and calls NullChecks.checkNotNull on it. The comment says the contact must already exist, so a null fails right there and not further on. The problem is not in what that check does. The trouble is which helper does it. Several copies of NullChecks live in different packages across the codebase (runtime, util, app.runtime, checks), and Checks appears in core as well. Each one duplicates what kotlin.jvm.internal.Intrinsics already provides.

I replace the import with kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNull(contact). That keeps the one-argument form and the fail-fast point, so the only effect probably is the exception type and message, which come from Intrinsics. The sibling files get the same swap, and those helpers can go once nothing else imports them, which still needs a look. A test should pin that a null contact still throws at this call, and that a non-null contact is returned unchanged.